Helper calls in this navigation observer go through short, unclear names: the list builder and the null check. That makes the code hard to read and search. Calls should read as clearly named collection and precondition helpers, matching the rest of the codebase, with behaviour unchanged.

In the openings-trainer observer, each emission is cast to NavDirections. It then builds a list of four destination ids: the trainer fragment, game-end, resignation and change-options. It checks the directions are non-null with the "it" label and hands all of this to NavigationUtils.navigateSafely. The list builder and the checker are reached through y6.f_2 and o3.c_2, names that say nothing about their purpose. The sibling observer and ChallengeStore are moving to collectionutils.CollectionsHelper and checks.Preconditions in the same sweep, so this file has to follow or it will reference helpers the rest of the code no longer uses.

I keep the method names X and g and the argument order as they are, so only the owner changes. The ids, the cast (which still fails before any navigation on a wrong type) and the navigateSafely call stay the same. A test should still show that a valid NavDirections reaches navigateSafely with those four ids, and that a non-NavDirections value throws at the cast.